The silkscreen Mobile class and its sibling model classes import the default-constructor marker and null-check helpers from a package named `unnamed`, under names that don't match the Kotlin runtime classes they stand for. These should reference the real Kotlin runtime types so the code compiles and is clear.

Right now Mobile imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its defaults constructor takes a DefaultConstructorMarker2 as its last parameter and uses defaultsMask bits 1 and 2 to null out countryCode and phoneNumber. These names probably don't resolve against the Kotlin runtime that the other generated models use. Other files also use odd helper names such as `kec.d` and `Intrinsics.d`. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and change the parameter type to match. Adding local shim classes would just keep the odd names around.

The mask logic and the parameter name stay as they are, so callers that pass the marker keep working apart from the type. The same swap has to happen in Mobile$Builder, CreditCardHint, OnboardingFieldAnswer, CashPaymentNotSupported$Builder and TripStatusAction$Builder, where `d` calls become checkNotNullParameter. A test should confirm the build compiles and that `new Mobile(a, b, 3, null)` yields two null fields.